The Android downloader misbehaves outside the happy path. Cancelling a download for a URL that is no longer tracked crashes with a null pointer. When DownloadManager reports a completed broadcast for a download that did not succeed, the receiver's pending broadcast is never finished, so the system keeps it open. A copy that fails partway leaks its file handles. Callers that iterate the tracked IDs or URLs can hit concurrent-modification errors while downloads start or finish. All four paths should behave cleanly, because cancels, failed downloads and concurrent activity are normal in practice.

Today `cancelDownload` passes `mInternalState.getLong(jstrUrl)` straight to `mDlMgr.remove`. The getter returns a boxed `Long`, which is null when the URL has no entry. That happens if the download already completed and was cleaned up, or if cancel is called twice. Auto-unboxing the null throws before `removeRequest` ever runs. I want to read the ID into a local, call `mDlMgr.remove` only when it is non-null, and always call `removeRequest(null, jstrUrl)`, so the cancel cannot fail.

The receiver calls `goAsync()` and hands the `PendingResult` to `QueryDLMgrTask` as `params[1]`. Right now the task calls `finish()` only inside the successful branch, just after copying the file and removing the entry from DownloadManager, while it holds `mNativeLock`. Every other status, failed or anything else the switch handles, leaves the broadcast pending until the system gives up on it. I'm moving the single `finish()` call to just after `c.close()`, after the switch, so every status the task handles reaches it exactly once. I'd rather not add a `finish()` to each branch, because that risks calling it twice on one path or forgetting it on another. Before I commit to this, I still need to check whether the task has any early return before that point, such as a null cursor or an empty result. If it does, that path needs the same treatment. I'll also update the comment at the `goAsync()` call site so it no longer says the task finishes the broadcast only after a completed copy.

In the copy routine that emits `kCrs_Downloader_Copying`, a failure in opening `FileOutputStream`, in `read` or in `write` currently skips both `close()` calls. I'll wrap the transfer in try/finally. The input stream is opened before the try, so it is always closed. The output stream is opened inside the try and closed only if it was actually created. If `in.close()` itself throws, `out` is not closed and the original exception is masked. That is an accepted limitation. Try-with-resources would handle it better, but the minimum API level the project targets needs checking first, so I'm keeping plain finally. The exception behaviour callers see is unchanged, since the method still propagates exceptions.

Two accessors in the internal state return `mhmLS.keySet()` and `mhmSL.keySet()` while holding `mSynchro`, but a key set is a live view of the map. Holding the lock only while fetching the view protects nothing. Any later iteration runs unlocked against a map that other threads change. I'll copy each key set into a new `HashSet` while the lock is held, so callers get a snapshot. The cost is an allocation per call, which is fine for the small number of downloads in flight. Callers that relied on removing entries through the returned set would silently stop affecting the map, so I need to check the call sites for that.

Nothing else in the signatures changes. The only new import is `java.util.HashSet`.

Tests should pin down several things. Cancelling an unknown URL, or cancelling the same URL twice, must not throw and must leave both maps without the URL. A completed broadcast for a failed download must finish the `PendingResult` exactly once, and so must a successful one, without calling it twice now that the success branch no longer finishes it. A copy whose destination cannot be opened, or whose write fails, must still close the source stream. Iterating the returned ID and URL sets while another thread adds or removes requests must not throw `ConcurrentModificationException`.